In the AccountScreenTest instrumented tests, a bottom sheet or dialog left open by one test can stay on screen after that test finishes. It then keeps the next test's Compose from going idle, so later tests hang or become flaky. Each test should end with its activity window and any sheets fully gone, leaving the next test a clean start.

Today `stop()` calls `compose.waitForIdle()` and then `StartSupport.stopServer()`. That lets work the test started itself, such as a sheet closing or a message's timer, run to completion. It does nothing about the window. The activity's decor view, and probably the sheet windows attached to it, stay registered with the window manager once the test is over. The next test's Compose then still sees those roots and cannot reach idle.

My fix is to remove `main.window.decorView` through `WindowManagerGlobal.getInstance().removeView(..., true)` once the test is idle and before the server stops. The `true` flag asks for immediate removal, so the view is gone before the next test starts rather than at some later frame. I prefer this over finishing the activity and waiting for its teardown, because that is asynchronous and could still overlap the next test.

`WindowManagerGlobal` is a hidden API, so I need to check that it compiles and resolves on the test's target SDK. I also need to check that `main` still holds the live activity at this point. The doc comment on `stop()` should say that the window goes too. To verify, I would run several tests that each leave a sheet open, one after another, and confirm that each later test reaches idle.